When a finished home-service order's evaluation is opened read-only, the "预约时间:" (booking time) field should show the order's booking date and time, not something blank or malformed. This "job 44" needs a regression check, so that a seen evaluation always displays a real booking time.

Job 44 is about the read-only evaluation view: ServiceEvaluateActivity started with the "flag" extra set to true and a ServiceOrderEntity passed under "service_order_entity". Nothing in ServiceOrderJobsTest pins what that screen shows beside the "预约时间:" label. I want the order to come from the stub server's stored "home_service_orders" row with id "8002", serialized with StubServer.GSON and read back through JsonUtils.fromJson. That way the entity the activity gets is built the same way the app's own parsing builds it, not by hand in the test.

The test logs in, starts the activity with that intent, collects the visible texts through ServicesTestSupport.texts, and takes the text right after the label. I check the form, not an exact value: a date like yyyy-mm-dd, a space, then anything, ending in hh:mm. Anything between date and time, such as a weekday, is allowed. If the label is missing, indexOf returns -1 and the test reads the first element, so it fails only if that text does not match the form. If the check fails, the message is the text that was actually shown.